The meet-up event list screen no longer builds. The components it depends on have moved on: the filter screen's argument class, the navigation directions, the paging adapter's item type, the `Resource` result type, the loading/error view, the select-item definitions and the clearable date picker. This fragment still calls all of them by their old names and shapes, and the sibling filter fragment and the view binding for this layout have already been brought in line. The screen should compile again against the current APIs and behave exactly as it did for users.

This fragment shows the meet-up event list. It handles navigation to review and detail, filter chips that open bottom sheets and a date picker, and one loading view shared by two results, the events paging listing and the event count. All of that logic is fine. The problem is that each call reaches into a shared component using a name that component no longer has. The argument builder for the filter destination is still imported from `filter.ZenviLinFilterFragmentArgs`. The directions are still called through `toZenviLinReview` and `toZenviLinDetail`. The clicked item is still checked as `EventPagingAdapter.EventItem` and read through `.data`. Failures still read `result.error`, and the loading view is still driven with `showError`, `hide` and `showEmpty`.

The fix is to move every one of these calls onto the current surface and change nothing else. The filter destination takes `MeetUpEventFilterArgs.Builder`, built the same way from `viewModel.filterQuery.value` and passed to the same `R.id.destination_meet_up_event_filter`. Navigation goes through `actionToZenviLinReview` and `actionToZenviLinDetail`. In the click handler the type check becomes `EventViewHolder` and both the title and the id come from `getData()`. The analytics bundle key and the event name stay the same. On the loading view, errors go to `showThrowableError`, successful loads call `showContent`, and the empty-state path calls `showLoading`. The early return while `refreshLayout.isRefreshing` stays, so a pull-to-refresh still keeps the current list under the spinner.

For `Resource`, the failure payload is now `message`. Since `showError` still takes a `Throwable` and logs it through `Logger`, `message` is probably a `Throwable` rather than a string, and I want to confirm that. I'm also making both observe functions take a non-null `Resource`. A non-null receiver keeps the `when` over the sealed type clean. The catch is that whatever feeds these observers must no longer hand them null, so the observe call sites still need a look before I depend on that.

The select sheets now read the `items` list on each item type (`RemainingSeatsItem`, `DateItem`, `FormatItem`, `CourseItem`), which matches what the filter fragment already uses. The date branch switches on `selectItem.date` with `DateItem.DateOption.SPECIFIED` and builds the picked value with `DateItem.of`. `ClearableDatePickerDialog` takes `onDateSetListener` and `onDateClearListener` with `OnDateClearListener`. The filter fragment already uses those names, along with `isClearable`. One detail I must keep is the month arithmetic: the listener still adds one to `month` when it builds the `LocalDate`. The picked date also still applies only on dismiss, and only when non-null, so closing the picker without choosing leaves the filter unchanged.

I'm deliberately not rewriting this fragment's structure to look more like the filter fragment, for example by pulling the listeners into locals. The goal is to restore the build with identical behaviour, and a pure rename is far easier to review. The binding side needs nothing from me. It already exposes `chipFilter`, `chipCompany` and the other chips this file wires up, and the concrete binding looks views up by id. The click listeners keep their current targets.

Tests should pin down the following. A click on an event item navigates to the detail destination with that event's id, calls `parentViewModel.onReserveClicked()` and logs the title. A click on the header does nothing. A success result stops the refresh spinner and shows content. A failure reaches the loading view's error state. While refreshing, the empty-state path leaves the view untouched. For the specified-date option, dismissing without a pick never calls `onSelectFilterDate`, and picking a date passes the correct month.